Screens that show a toolbar back button should be able to show it without supplying a click handler. Today the back-button setup in every view contract requires a non-null callback, so callers must invent a dummy lambda. The callback should be optional across all views.

The `BlogMainView$$State` class overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand`, which stores `callback` as a non-null `() -> Boolean`. That command goes into `mViewCommands` with `AddToEndSingleStrategy` and is replayed onto the view later. Because the parameter is non-null, there is no way to say "no handler". I want to relax this in the shared base contract, probably where `initToolbarBackButton` is declared, to `(() -> Boolean)?`.

Every `$$State` class overrides that method, so each override has to match. Each inner command's `callback` property also has to become nullable so that a null value is stored and replayed unchanged. That covers Blog, Platforms, Profile, PushDetail, HotLine, Chat, Certificates and the others. Wrapping null in a no-op lambda would hide the difference from the view, so I won't do that. The real view implementations that consume `callback` still need a look to make sure they handle null, probably by not setting a listener at all. A test should check that a null callback passed to the state is passed through as null on replay after the view reattaches.